Some behaviours the editor tests check are being taken out of the app: the error status clearing itself after a delay, and a "Scale" option on the Background dial that cycles the image's scale type. The editor tests should stop expecting them, so the suite matches what the app still does and a failing test again means a real regression. Related background tests are being trimmed the same way.

In the sticker-error test, the editor test currently checks that the status view shows LoadState.ERROR with the label "Error". It then idles the main looper for three seconds and expects the state to be back at IDLE. A separate test, scaleCyclesFitCenterCropFitXy, opens the Background dial and starts from FIT_CENTER on ed.imageView. It taps "Scale" repeatedly and expects CENTER_CROP, then FIT_XY, then FIT_CENTER. Both pin behaviour that is being dropped, so they would fail once the app code changes. I could rewrite them to assert the opposite, for example that the status stays at ERROR or that no "Scale" entry exists. That would only pin the absence of something nobody depends on, so I am deleting the two checks instead.

I keep the rest of the error path: the sticker animation is set, the state is ERROR, the label reads "Error", and the test then goes on to the tap and the label count. With those checks gone, the ImageView and java.time.Duration imports become unused, so they go too. I also want to make sure nothing else in the test still needs them. The background tests change in the same spirit. The documents-UI resolve entry leaves the gallery chooser setup, and the loadImage test for assets, drawables and files is removed. Any helpers or imports left unused there, such as CardView, probably need a look as well.